The app's Robolectric tests each write their own check for "which screen is in front". Some copies guard against no activity being in front and some do not, and several tests repeat the same launch-to-home steps. These checks should behave the same everywhere and be written once, so that all tests wait for screens in the same way.

In StartToHomeTest, launchLogsInConnectsAndOpensHome waits for the home screen with an inline lambda. It checks that run.current() is not null and then compares the simple class name with "HomeActivity". FixtureJobsTest, CloudJobsTest and StartJobsTest each have their own private on/isOn helper that does the same thing. In HomeJobsTest, the fixtures-screen waits call getClass() on run.current() with no null check, so they would throw if no activity were in front while polling. I am moving this check onto AppRun as isOn, alongside a launchHome that launches and waits up to 30000 ms for HomeActivity.

In this test I only switch the home wait to run.isOn("HomeActivity"). I keep the explicit launch(null) because the test needs the returned start activity to assert on its class and on whether it finishes, and launchHome returns nothing. The 30000 ms timeout and the assertion message stay the same, so the test still checks the same things: the start screen, home opening, the start screen finishing, and foreground notification 17.